The member-zone settings screen is still written against the old helper classes: screen hits and button events go through the old tracker, resources come from the old application class, and event posting relies on an event bus the project is moving away from. The rest of the app is moving to the renamed analytics facade, the renamed application-context accessor and the standard greenrobot EventBus, so this fragment needs to follow. Once the old classes are gone it will not compile. The screen must keep sending the same screen names and event labels, and its dialogs and date pickers must keep working.

Today `MemberzoneSettingFragment` picks its screen name from the config keys and the stored member type. Users who count as VIP get `ga_screen_name_memberzone_vip_basic_form`, and everyone else gets `ga_screen_name_memberzone_member_basic_form`. The screen hit goes through `EcommerceTracker.setScreenName` and `sendScreenHit`. The bind-button click and `submitVipData` each send a UI-action event through `EcommerceTracker.sendEvent`. The footer setup calls `ShopApplication.getAppResources()` and throws the result away before it sets a hard-coded background colour.

The need comes from a project-wide rename and a library switch. The tracker is becoming `Analytics` and the application accessor is becoming `AppContext`. The event bus is moving to greenrobot's `de.greenrobot.event.EventBus`. The sibling fragments show what that means: `EventBus.getInstance()` becomes `getDefault()`, and the three-argument `register(this, false, 0)` becomes the plain `register(this)`. This fragment posts `MemberzoneSettingDatePickerEvent` and `MemberzoneSettingShowDialogEvent`, so it probably refers to `EventBus` somewhere, and it needs the greenrobot import.

I am keeping this a mechanical rename. I could drop the orphan `getAppResources()` call, since it has no effect. I could also rework the screen-name condition. Both would mix behaviour changes into a refactor that touches many files, so I rename the orphan call in place and leave the constant colour alone. The screen-name and event string resources stay exactly as they are, so the analytics data stays continuous.

There are edge cases to check. Any `getInstance()` or registration calls with extra arguments in this file still need a look, because greenrobot's API differs. Subscriber method names and the thread they run on may also need to match what greenrobot expects, or the events will quietly stop arriving. The other files in the migration must be converted at the same time so the old classes can be deleted. A test should check that each branch of the member-type condition reports the expected screen name through `Analytics`. It should check that the join and birthday-location-save events keep their category, action and label. It should also check that posting the date-picker and dialog events over the default bus still reaches their handlers.